The test covering next-episode playback does not check what the series card offers when an episode is left part way. Coverage is wanted showing that after stopping episode T1 E3 midway, the card offers "▶ Continuar · T1 E3" rather than the next episode, so that resuming stays guarded against regressions.

Today nextEpisodeByControlAndAtTheEnd in PlayerJobsFromReminderTest checks two things. "Episódio seguinte" plays the next episode, and at an episode's end the next one plays by itself, gets marked seen, and the card moves on. It stops after tapping "▶ Ver · T1 E3" and asserting that PlayerHolder.lastUrl ends with the 30113.mp4 path. The case of leaving an episode before it ends is never exercised, so the card's "Continuar" label for a partly watched episode has no test.

I am extending this same test rather than writing a new one, because the state is already there: T1 E3 has just started playing. I wait for readiness and let it play for 20 seconds so a resume position gets recorded. Then I press BACK, wait 2, and read Driver.screen. The assertion needs the exact quoted text "▶ Continuar · T1 E3". I am also updating the doc comment to mention this extra step.